The status helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding keep the value from loadStatus in a local named "loaded". That reads like a yes/no flag, not a PlaylistStatus, which makes the comparisons confusing. The local should be named for what it holds, to match the naming cleanup in the other PlaylistManager classes. Behaviour must stay exactly the same.

Each of the three static helpers calls loadStatus(context) once, stores the result in a local called loaded, and compares it against one or two PlaylistStatus constants. The name suggests "has the playlist loaded", so a reader might take isLoadingOrExpanding as mixing a flag with an enum. Renaming the local to status fixes that. The sibling managers are getting the same kind of cleanup: key becomes statusName, ovrPlaylistId becomes playlistId, ovrFileName becomes fileName, fileUrl becomes fileName, and the saveStatus parameter becomes key. I'm only renaming, not restructuring, for example into a shared helper that takes a set of statuses, because a pure rename is easy to review and can't change behaviour.

The rename covers only these three method bodies. The comparisons, the single loadStatus call per method, and the return expressions stay the same. Existing tests should pass unchanged. At most, a check that each helper returns true for exactly its listed statuses confirms nothing moved.